The captcha field always loads its image from one fixed login server address written into getImageURL. A page that runs against a different login server, such as one on its own host, cannot redirect the image there. The captcha image should be configurable per page.

Right now KaptchaField.getImageURL builds its result from a hard-coded https address ending in /loginsrv/kaptcha.jpg. It appends an rnd parameter, a random int from 0 to 99999, so the browser does not serve a cached image. Because the base address is a literal inside the method, a page whose login server lives elsewhere gets a captcha from the wrong host. The Example page, for instance, points everything at its own host under /loginsrv. I'll move the base address into a public static, non-final String holding the current value. getImageURL will then concatenate that with "?rnd=" and the random suffix, so the query part stays exactly as it is. A constructor argument or subclass override would also work. A static matches how GWTHttpUtil.LOGINMODULE_HOST is already set once in onModuleLoad, and callers need no other change.

CaptchaField has the same problem with its jcaptcha.jpg address and xdr parameter, so it gets the same treatment. Example should set both statics before it builds the fields. The value should not already carry a query string, because "?rnd=" is appended unconditionally. A test should check that an assigned IMAGE_URL prefixes the returned URL. It should also check that the suffix after "?rnd=" is an integer between 0 and 99999 inclusive, and that the old address is still used when nothing is assigned.